Several lambdas and observers, including the top bar's drawer opener, call helpers from the app.player package by fully qualified name. This clutters the code and is inconsistent. The calls should use plain class names, and behaviour must stay exactly the same.

Today the top bar's openDrawer lambda starts a coroutine through C5.y_2.o. The coroutine body calls app.player.OpenSheetTaskKt.openSheet(this.scaffoldState, c). Other places spell their helpers out in full too: hideSheet in DrawerNavigationLambda, VideoPlayerManager.player in PauseResumeObserver and ClickLambda, and resetFlagAfterDelay in NavigationClickLambda. Nothing is broken. The long prefix just makes these dense lambda expressions harder to read, so I am shortening all of them together to keep them consistent.

I am keeping the call qualified by class, OpenSheetTaskKt.openSheet, rather than switching to a static import of the method. That matches how the sibling files will read. The short name must still resolve to the same class. That holds if this file is in the app.player package, and it probably is; otherwise I need an import. I also need to check that no other class named OpenSheetTaskKt is visible here, because it could silently take over the reference. A compile plus a quick check that the menu button still opens the sheet is enough to confirm nothing changed.